The recommendation fragments built on BaseRecommendationFragment probably never receive their shared setup. The base class hooks creation and view teardown through methods with unclear names (b, e0), and subclasses call super.onCreate. The shared RecommendationViewModel should be obtained when the fragment is created, and the view cache cleared when its view is destroyed.

Today BaseRecommendationFragment does its work in overrides named b(Bundle) and e0(). The b override asks the activity's ViewModelProviders store, with no factory, for RecommendationViewModel. The e0 override calls clearViewCache(). It is unclear whether anything reliably calls these names. The new DictionaryEntryFragment overrides onCreate and calls super.onCreate, expecting the base class to have the view model ready, so the base class should override the real lifecycle callbacks onCreate and onDestroyView. Keeping the odd names and calling them from subclasses would spread the confusion, so I am renaming them instead. RecommendationsFragment gets the same treatment, including onPause and setHasOptionsMenu, and other subclasses still need a look.

One edge case is that the lookup passes no factory. It only returns the right instance if the host activity has already created it with its injected factory. A test should create a subclass inside such a host and check that the fragment holds that same instance after onCreate. It should also check that the view cache is empty after onDestroyView.